A card saved under others' cards in the card settings should then be offered as a destination in the Shetab card transfer form. The card-settings test does not check this today, so a broken link between saving a card and choosing it as a transfer destination would go unnoticed.

CardSettingsTest walks through finding another person's card, confirming it, and checking that CardSettingOthersMenu lists "Reza Ahmadi" with 6037991111222233. After that it taps the card and removes it. Nothing in between shows that the saved card is actually used anywhere else. The point of saving others' cards is probably to pick them as transfer destinations, so I want the test to cover that too, and I'll update the class comment to say so.

The check goes right after the save is confirmed and before the removal, because that is the only window where the card exists. I open the MAIN_MENU.TRANSFER.SHETAB action, tap dest_card_number, pick entry 0, and assert that the screen text contains "#dest_card_number 6037991111222233". Then I call back() so the removal steps start from the others-menu as before. Picking index 0 assumes the saved card is the first choice offered, which I think holds in this fixture but should be confirmed. The test should pin down that the saved number, and not only the name, fills the destination field.